On the post detail screen, the comment list stops loading more pages too early: when a page comes back completely full, it still shows "no more" instead of fetching the next page. Separately, a post whose author has no name crashes the screen while opening it. Full pages should keep paging, and nameless authors should show the default customer label.

In the load-more listener, the check `commentPageSize <= 20` marks the list as finished whenever the last fetch held 20 items or fewer. A full page of exactly 20 is counted as the end, so the next page is never requested. Only a short page should mean the end, so the comparison becomes strictly less than 20. A full last page then causes one extra request that returns empty. That is acceptable, assuming `loadComments` probably updates `commentPageSize` and sets no-more once it gets a short page. That still needs a look.

When binding the header, `detailResponse.post_info.name.trim()` throws if `name` is null. I'll check `TextUtils.isEmpty(name)` first and short-circuit before calling `trim()`. Null, empty and whitespace-only names then all fall back to `R.string.obmeza_customer`, and real names still display unchanged. Tests should cover a page of 19, 20 and 21 comments, and a post with null, blank and normal names.